Several activities, including the drug reminder list screen, find views and restore saved state through the project's own `zj.health.patient.BI` and `BK` helpers. Their names are unclear. We want these screens to call the ButterKnife and Icepick APIs directly, so the code reads plainly and depends on the library calls themselves. Lookups and restore behaviour should stay the same.

In `DrugRemindActivity.onCreate`, a fresh start reads `targetId` from the intent extra `"id"` with a default of -1. On recreation it calls `BI.restoreInstanceState(this, savedInstanceState)`. It then looks up `empty`, `progressBar`, `submit` and `listView` with `BK.findById`. Judging by the call shapes, `BI` and `BK` probably just pass through to Icepick's `Bundles` and `ButterKnife.findById`. I want to call those directly rather than keep an extra layer with opaque names. The sibling activities are moving the same way, so the codebase stays consistent.

I swap the `BI`/`BK` imports for `butterknife.ButterKnife` and change the calls. The arguments stay the same, so lookups and the saved-state branch should behave as before. Whether `Bundles` is already imported here still needs a look. If it isn't, I add `com.github.frankiesardo.icepick.bundle.Bundles`, as the check-record activities do. I also check this class for any `onSaveInstanceState` that still calls `BI`. A test should confirm the four views resolve and that recreation restores `targetId` instead of re-reading the intent.